The "friend is typing" toast has no test coverage, so a regression in the live preview could slip through unnoticed. The chat-list test should check it: when a friend sends a partial message, a toast should appear with the friend's display name and the text typed so far. Only after that should the completed message create the chat entry.

The chat-list test currently has the friend client send one completed message, "hello@completeMessage". It then waits for the new chat to appear in the list. The typing-preview path is never exercised. That path sends a message ending in "@incomplete" and shows a toast with a line per typing friend. The toast text is built inline in both AllChats and FavouritesList, in two near-identical copies of the same loop. I plan to move that loop into one static AllChats.typingText(HashMap) and have both activities call it, so a single tested builder covers both screens.

In the test I keep a reference to the Chat from createChat so it can send two messages. First it sends "he@incomplete" and waits until ShadowToast.getTextOfLatestToast() equals "Asha: he\n". That pins down three things: the name lookup through StaticConnection.idNames, the cut at the last "@incomplete", and the trailing newline. Then it sends the completed message, and the existing assertions on the list entry stay as they are. Because the toast is posted from runOnUiThread, waiting for it with await rather than asserting at once avoids a flaky test.